Several Robolectric test classes carry their own private copies of the same small helpers. ListsTest, ProfileTest and DashboardTest each define some mix of launching the main activity, reading a view's text, fetching a RecyclerView row, editing a profile through the API, and running a started IntentService. The copies have begun to drift apart: one service runner throws AssertionError, another calls fail, and one only accepts a single service class. I want these helpers to live once, in shared test infrastructure, so each test class contains only its own scenarios and every test behaves the same way.

Right now ListsTest has private launchMain, editProfile, text and row helpers. ProfileTest repeats editProfile, text and row, and has a runService hardcoded to SendProfileVisitterService that ends with an AssertionError. DashboardTest repeats launchMain, text and row, and has a generic runService that ends with fail. The bodies are otherwise identical. Every test class already extends AppTestBase, and that base already holds app, api and launch, so it is the obvious home. The other option would be a separate static utility class, but editProfile and launchMain need the instance fields app and api, so protected instance methods on the base fit better.

In AppTestBase I'm adding protected versions: launchMain, editProfile, and the generic runService<T extends IntentService> that reports with fail. text and row stay static because they use no instance state. While I'm in the base I'm also adding click, type and dialog-waiting helpers so later tests don't start new private copies. After that, each test class drops its private copies and whatever imports only those copies needed. In ListsTest that means TextView, RestAPIAdapter, HashMap, Map and RequestBody. I need to check that nothing else in the file still uses them. DashboardTest keeps its prefs helper because it is specific to that class.

This is a behaviour-neutral refactor. What matters is that the existing tests still compile and pass unchanged. A private method with the same signature left in a subclass would collide with the protected one in the base, with a weaker-access error, so every copy must actually go.